The user application service is falling behind what callers now need. The current-user API lookup forces every caller to pass an app instance id, even though the request already carries it. There is also no way to get the current user's permitted API codes across the tenant. Callers cannot warm the session cache at login. Tenant admins cannot list users outside their tenant, add them, or remove them with their role memberships cleaned up. Services also cannot resolve users by role code or get every user id. The servlet and validation imports must move to the jakarta namespaces.

Today `getLoginUserApiIds(long appInstanceId)` takes the app instance id as a parameter and uses it to build `UserCacheKey.getLoginApiIdsCacheKey(appInstanceId)`. The request context already knows which app instance is being called, so callers have to pull that id out themselves and pass it in. I'd rather read it from `ServiceContext.getContext().getRequestAppInstanceId()` inside the method and drop the parameter. This is an interface change, so the interface, its controllers and any remote stubs need updating too. I still have to check where those are.

Gateway-style permission checks need API codes, not ids, and they need them across every app instance in the tenant. The new `getLoginUserApiCodes` follows the same pattern as the id lookup. It reads a per-user, per-tenant cache entry from `userSessionRepository.getTenantExtraInfo`. On a miss it collects the login user's role ids through `listLoginUserRoles(null)`, then the role menu resources, then the app instance resources. It keeps only `ACTION_API` and `VIEW_API` types, maps them to `codeName`, and stores the result as JSON. I skip the downstream calls when roles or resources are empty. I return a mutable `HashSet` in that case and store it anyway, so an empty answer is cached rather than recomputed on every request. `UserCacheKey.getLoginApiCodesCacheKey()` takes no argument because the set spans all app instances; that method has to be added to `UserCacheKey`. One risk is staleness: role or resource edits won't reach this cache unless the existing invalidation also clears the new key. That needs a look.

`initLoginUserCache` just calls `listLoginUserRoles(null)` and `getLoginUserApiCodes()` so that both get populated right after login. It reuses the existing caching rather than adding a separate warm-up path.

For tenant user management I reuse `doQuery` with `UserQuery.fromUserPageDto(queryDto, null)`. A null tenant means all tenants. To exclude the current tenant, I set an exclude tenant id on the query, so `UserQuery` needs `setExcludeTenantId` and the repository has to honour it. Adding users calls `tenantService.addUserToTenantIfNotExisted` for each id, so repeated adds are harmless. Removal calls `removeTenantUserMember` for each user. It then calls `roleService.cleanRoleMemberForEntityIdsInTenant(RoleMemberType.USER, ids, tenantId)` so that no role memberships are left pointing at users who are no longer in the tenant. Both the add and the removal are `@Transactional(rollbackFor = Exception.class)`.

`listUserIdByRoleCodes` returns an empty list for empty input or when no roles match in the login tenant. Otherwise it takes members of enabled roles, filters them to `RoleMemberType.USER`, and de-duplicates them. Users who hold a role only through a department or some other member type are deliberately not expanded. The comment says as much: it returns only users who hold these enabled roles directly, as user members. `listAllUserId` delegates to `userService.listAllUserId()`, which may need adding. The role service methods `listMenuResourcesForRoles`, `batchGetRoleByCodes` and `listMembersByEnabledRoleIds`, and the app instance service's `batchGetResources`, also need to exist with these shapes. The servlet and validation imports move to jakarta alongside the rest of the module.

Tests should cover several things. A cache hit must return the stored API codes without touching the role service, and a miss must filter out non-API resource types. A user with no roles must get an empty set, and that result must be cached. The API id lookup must use the context's app instance id. Removing a user must also clean their user-type role memberships in that tenant only. The role-code lookup must exclude non-user members and return each user once, and `queryUserWithoutBindingTenant` must exclude the login tenant.